Smooth curves drawn through several points come out wrong near their start: the first segment bends or overshoots instead of following the points smoothly. The opening control points need to be computed the same way as the rest, so the whole curve stays smooth.

`solveTridiagonal` runs the Thomas algorithm on the system that gives the curve's control points. The off-diagonals are 1, and the middle and last rows use diagonals of 4 and 3.5. The first row, though, is seeded with a diagonal of 1: `af1[0]` is divided by 1.0F and the running pivot `f` starts at 1.0F. For the usual smooth-curve system, the first row's diagonal should be 2. With 1, the first control point is off, and the forward sweep carries that error into the following rows. That is why the start of the curve is visibly distorted, and why the later rows also drift a little.

The fix is to seed both values with 2.0F: the first division and the starting pivot. I also need to correct the comment so it states the diagonal the solver actually uses. I don't want to compensate by rescaling the right-hand side instead. That would spread the fix across two places, and the solver would still not match what its comment says. The middle and last rows stay as they are.

A single interior row is the smallest case worth checking. For a test, I would use evenly spaced collinear points. The computed control points should probably land at the thirds between neighbouring points, and the first segment above all needs to be checked there.